Several comments in the comment draft code still use old field and method names: url, category, subject, setUrl, setSubject, setTag, reply.draft. The real names are content, title, linkUrl, group, setContent and setTitle. Readers who trust the comments are misled about which field or method is meant. The comments should match the code.

The isEmpty doc on CommentDraft lists "url" and "category" among the fields that make a draft non-empty. The comment in setContent talks about "the url", even though the method assigns this.content. setTitle says it follows "setUrl", but the sibling method is setContent. Renames probably left these comments stale. The code itself is fine. In the isEmpty list I use content and linkUrl, since those are the fields the code actually uses. I keep the rest of each sentence as it is, including the rule that setting null always reports a change.

The same stale words show up in nearby comments, so I fix them in the same pass. In PostCommentEditView, "subject" becomes content and "an empty category" becomes linkUrl. In ReplyComposer, setSubject/setTag become setContent/setTitle, reply.url becomes reply.content, and reply.draft becomes reply.group. Only comments change and behaviour stays the same, so no new test is needed. Existing tests should still pass.